After the sync consent step, users who pick Google Fit have no working screen where they choose which data to share before signing in to Google. The Google Fit permissions step in the health settings needs to be reachable. It should offer toggles for glucose, steps, weight and activity data, and start the Google sign-in once at least one is chosen. Right now the screen cannot get its injected dependencies or its view model from the app's component, so it cannot be opened. Without it, Google Fit cannot be connected from the consent flow.

The hand-maintained component in this file already wires two health screens inside the "part health" blocks. AppsAndDevicesConnectViewModel and HealthConnectViewModel each have a Boolean.TRUE entry in the view-model key set. Each also has a Provider field, a SwitchingProvider created with ids 1000 and 1001, an entry in the provider map keyed by class name, and a case in the switch that constructs the view model. On the fragment side, FragmentInjectorImpl implements AppsAndDevicesConnectFragmentInjector and SyncConsentFragmentInjector. Its inject overrides for those fragments only call injectBaseFragment.

The new Google Fit permissions fragment extends a base class whose injectIfNeeded casts the result of provide() to GoogleFitPermissionsInjector and calls inject on it. FragmentInjectorImpl does not implement that interface today, so the cast would fail as soon as the fragment attaches. The fragment also gets its GoogleFitPermissionsViewModel through viewModels(). The Hilt view-model factory only knows the classes listed in the key set and provider map, so that lookup would fail too. I need to close both gaps.

On the fragment side, I add GoogleFitPermissionsInjector to the interfaces FragmentInjectorImpl implements. Its inject override takes the settings.healthTracking GoogleFitPermissionsFragment and, like SyncConsentFragment, only calls injectBaseFragment. The fragment has no fields of its own to fill, so nothing more is needed.

On the view-model side, the entry has to exist in three places that must agree: the key set, the provider map, and the switch. I add a googleFitPermissionsViewModelProvider field and create it as a SwitchingProvider with id 1002, the next number after the two existing health ids. I also check that 1002 is not already used by another case in the switch. Missing any one of the three places would probably show up only at runtime, when the screen opens.

The view model needs a context, a GoogleFitConnectionManager and a HealthAppPermissionsManager. The Fitbit case gets its manager from an accessor, c.fitbitConnectionManager(). I don't want to add new accessors or scoped providers for the two Google Fit classes here. The LessonViewModel case already builds a ResourceRepository inline inside its switch case, so I follow that pattern. I build a new GoogleFitConnectionManager from the context, healthDataStoreManagerProvider.get() and featureFlagChecker(). I build a new HealthAppPermissionsManager from the context and accountRepositoryProvider.get(). Both are then created fresh for each view model. That is probably fine for a short consent step, but I should check that neither holds state that other screens expect to share. I also need to confirm that the constructor parameter orders match those classes.

A test should attach the fragment under the real component and check two things: that injectIfNeeded succeeds, and that viewModels() returns a GoogleFitPermissionsViewModel. It should also assert that the key set and provider map both contain that class name, and that the provider builds an instance. That pins down the three-way agreement that is easiest to break.